The GPS log manager builds its "endDate:" label through a helper that lives in an audio-level mapping class. This makes the code misleading and ties GPS logging to an unrelated audio class. The string-prefix helper should sit in a class whose name says what it does.

In GpsLogManager, the date-range debug string is built with String.format. The end-date part comes from AudioLevelMapper.prefix("endDate:", str), where str is the formatted GMT date or a fallback. The helper only joins a prefix onto a value, so keeping it under AudioLevelMapper hides its purpose. Anyone reading the GPS code would think audio levels are involved. I'm moving prefix into its own class, StringPrefix, rather than adding a second copy next to the old one. Two copies would leave two helpers doing the same thing.

Here the change is just the import and the call site, and behaviour stays the same: same arguments, same format string. Other callers of AudioLevelMapper.prefix probably exist elsewhere and need the same switch. I still need to check whether AudioLevelMapper keeps any real audio logic after the helper leaves. A small test should show that StringPrefix.prefix("endDate:", value) gives the same output as before, including when value is null or empty.